The parking fragment's generated binding implementation no longer lines up with its binding base class. The variables the fragment sets (the parking-right, parking and voice-of-the-customer view models, the current app car and the fragment itself) are probably now held in fields without the "m" prefix, while the implementation still writes and reads the old "m"-prefixed names. The vehicle module therefore probably fails to build. The setters and the binding pass should store and use the renamed fields, and behave exactly as before: same dirty flags, same refresh rules, same values reaching the views.

Today each setter in VehicleFragmentParkingBindingImpl, such as setParkingRightViewModel, setParkingViewModel, setAppCar, setVocViewModel and setFragment, stores its argument in an m-prefixed field. It then ORs its own bit into mDirtyFlags inside a synchronized block: 0x800L, 0x1000L, 0x2000L, 0x4000L and 0x8000L respectively. executeBindings takes a snapshot of the dirty flags, clears them, and copies each m-field into a local of the same type before it applies the masks.

My reading is that these fields now carry plain names, parkingRightViewModel, parkingViewModel, appCar, vocViewModel and fragment. That most likely happens in the binding base class the implementation extends, so I should confirm it there. Other classes in the same set of changes are also moving to new package and field names, which fits this reading. Whatever the cause, the implementation has to follow the new names.

The awkward part is executeBindings. Its locals already use exactly those names. If I only drop the prefix, each line becomes a local initialised from itself, which Java rejects because the local is not yet assigned. I could rename the locals instead. That would touch every later use in the long method and make it harder to compare against the rest of the generated style. Qualifying the right-hand side with this keeps the locals and everything below them untouched. The setters are already fine. Their parameters are capitalised (ParkingRightViewModel, AppCar, Fragment and so on), so they never shadow the fields, and I only need to change the assignment target. I keep "this." there anyway for consistency.

Nothing else in this file should change. The flag bits, the synchronized blocks and the mask comments, such as the one for 0x10840, stay as they are. I still need to check that no other method here touches the old m-names, and that nothing outside the class reads them directly. The m-prefixed field that ParkingActivity uses for its own parking-right view model belongs to that activity, so it is out of scope. A test should set each of the five variables, run executePendingBindings, and check that the views reflect the values just set. That covers the main risk here, which is a field that silently stays null.